Robolectric tests share one JVM, so the app list that CommonStore.appCenter holds after one test carries into the next. Today each test class clears it on its own, and only some do. Every test should start the way a new process does, with no app list loaded, without each class having to remember that.

Right now HomeTest and MoreAppsTest each have an @After method that sets CommonStore.appCenter to null, and HomeTest's Served constructor also clears it. Any other test class that opens a screen reading the app list gets whatever list an earlier test left in the static field. That makes results depend on test order. The root cause is that a static survives between tests in one JVM, while on a device a new process starts empty. Device.install() is already called before Launch.start() in every test's setup, so it is the one shared place to reset this.

I'll clear CommonStore.appCenter at the top of install() and update its doc comment to say so. Then I'll delete the @After hooks, their now-unused imports, and the reset in Served. Clearing before a test covers a test that fails partway through, just as the @After hooks do, since JUnit runs @After methods even when a test fails. Served presumably runs after install(), but that still needs a check. The import of MultiPhotoBase in this file looks unused once I add CommonStore, so I'll drop it. A test should run a list-loading test first and then check that a later test starts with appCenter null.